When the WeChat login entry screen opens with no answer and the user backs out of it, its login broadcast receiver stays registered after the activity is destroyed. That leaks the activity and its receiver. Destroying the screen should leave no receiver from it behind.

WXEntryActivity registers a loginReceiver somewhere in its lifecycle. Its teardown clears loadingDialog and calls uiHandler.removeCallbacksAndMessages(null), but it never unregisters that receiver. So even when the user backs out with no WeChat answer, the application context keeps a live reference to the receiver, and through it to the activity. The fix is to call unregisterReceiver(loginReceiver) in that same teardown block, next to the handler cleanup, so every exit path releases it. I still need to confirm the receiver is registered on every path that reaches this teardown. If some path skips registration, unregisterReceiver would throw, and it would then need a guard.

In the existing test where back is pressed on an entry opened without an answer, I drive pause, stop and destroy. Then I check the application's shadow receiver list. No registered receiver may have an enclosing class of WXEntryActivity. This assumes loginReceiver is an anonymous or inner class of the activity, which probably holds.